The analytics calls in the Perigee "About" settings screen go through `AnalyticsController.getInstance()`. The rest of the app is moving to reach the controller through `AnalyticsController.instance`. This screen still sends an event when the user taps the Facebook, LinkedIn, Perigee website or Twitter link, and those calls need to use the property style so the screen compiles and reads like its neighbours. The events sent, their opened types and the `SETTING_SCREEN_PERIGEE_ABOUT` referrer must stay exactly as they are. The link and analytics behaviour should not change.

Today `SettingsAboutPerigeeViewModel` has four click handlers that send a `WebsiteLinkOpened` event through `AnalyticsController.getInstance().sendEvent(...)`. They are `onFacebookClicked`, `onLinkedInClicked`, `onPerigeeLinkCLicked` and `onTwitterCLicked`. Each one first opens a page: `AndroidUtils.openWebPage` for the social links, and an in-app `InnerFragmentType.WEBVIEW` screen for the Perigee site. Of the social-link handlers, only the Facebook handler plays the tap sound. The other files in this change switch to `AnalyticsController.instance`, so the accessor is probably now exposed as a Kotlin property, possibly in a companion object. Whether `getInstance()` still exists as a generated getter for Kotlin callers needs a look. Either way, this file should match the others.

The smallest correct change is to swap `getInstance()` for `.instance` at each call site and touch nothing else. Everything else in each handler stays as it is: the event type, the `OpenedType` values (FACEBOOK_SEVEN, LINKEDIN, WEBSITE, TWITTER_SEVEN), the referrer, and the order of opening the page before sending the event. `SoundManager.getInstance()` is a separate singleton, and I leave it alone. I could add a local helper in the view model to send the event, but that would make this file differ from the dozens of other call sites being converted the same way, so I won't.

Some of the other files also pick up `.toFloat()` on `CommonUtils.getPxFromDp` and a moved `BrowsableBaseFragment` package. Nothing in this file uses those, so no other edits are needed here. I should still check with a search that no other `getInstance()` call on the analytics controller remains in this file below the handlers.

For testing, the useful check is that each of the four handlers still sends exactly one `WebsiteLinkOpened` with the matching opened type and `Referrer.SETTING_SCREEN_PERIGEE_ABOUT`. If the controller can be replaced with a fake, a small view-model test can assert this. Otherwise, a clean compile plus manual taps on each link, while watching the analytics output, cover it.